The request plumbing has picked up defensive layers that make it harder to reason about and to test. A request with a bad URL or malformed fields does not fail where it is built. It is turned into a made-up failure with no Call attached. The shared HTTP client sometimes borrows its context from whichever request happens to be current. The image fetch writes through a side file. I want the request path in ReqUtil and in the application's image fetch to be plain and direct again, so that the tests can drive it and its behaviour is easy to follow.

Today `getClient()` takes its context from `KWApplication.getInstance()`. When that is null it falls back to `reqInfo.context.getApplicationContext()`. It rebuilds the client only when `client` is null or a non-null context differs from `clientContext`. So the client's identity depends partly on whatever request was set last. A null application context never triggers a rebuild. I want the client tied to the application alone. I will drop the fallback and rebuild whenever `client` is null or the context differs from `clientContext`. A change to null then counts as a change too. The comment about rebuilding when the Application changes already describes this, and the code will now match it.

`requestPostJSON`, `requestForm` and `requestGet` each wrap request building in a try that catches `RuntimeException`. The catch calls `callback.onFailure(null, new IOException(...))`. That hands the callback a null `Call`, which OkHttp itself never does. Any callback that touches the call in `onFailure` would probably fail on that null. For `requestGet`, the catch runs before `callback.attach(call)`, so `FileDownloadCallBack` sees a failure for a call it was never given. It also means a malformed `reqUrl` or `downUrl` looks like a network error instead of surfacing where it is made. I will build each request straight-line and let a builder exception reach the caller.

In `requestForm`, the file loop checks `entry.getValue() instanceof File` before falling back to `new File(String.valueOf(...))`. `File.toString()` returns the path, so `String.valueOf` on a File already yields a File with the same path. The branch adds nothing, and one construction covers both cases. Null keys and values are still skipped in both maps, as they are now.

The application's `fetch` has the same catch around `new Request.Builder().url(url)`. It reports "图片地址无效" instead of throwing, and that goes in the same direction. In `onResponse` it streams into `target.getPath() + ".tmp"`, deletes any existing target, renames the temp file, and throws if the rename fails. I will stream directly into `target`, after `mkdirs()` on its parent. On an `IOException` the code will delete `target` instead of the temp file. A failed download then does not leave a truncated image behind at the final path. But a previously saved file at that path is also gone once writing starts. That edge case needs a test, and whoever relies on a cached image there probably needs a look. The doc comment has to drop its mention of the temp file.

The tests need restructuring alongside this. In HttpTest I want one helper that builds and installs the `RequestInfo`, and another that waits for the single handler message. The wait should also check that the client's dispatcher reports no running calls, instead of sleeping a fixed time. Because `getClient()` may now rebuild, the wait should read the client through `ReqUtil.getInstance().getClient()` each time. In ServerTest, `startMain` should grant whatever `MainActivity.needPermissions` lists, not a hand-kept copy of permission names. It should then idle the main looper.

The tests should pin down a few things. A post sends its fields and produces exactly one message carrying the parsed `ResponseInfo`. A form request with file entries given as paths or as File objects uploads the named file. A download attaches its call before enqueueing. An image fetch writes the body to the target path, and on a failed write it leaves no file there. A test application swapped in between tests should get a fresh client, and so read the saved cookies anew. A bad URL now throws from the request method instead of reaching `onFailure`. If any test expected the old synthetic failure, it must change to expect the exception.